In the reschedule date listeners, the weekend check and the toast durations use bare numbers. The code tests day of week 7 against 1 and 7, and passes 1 and 0 as toast lengths. Readers have to lean on a comment to know that these mean Sunday, Saturday, long and short. The same weekend check elsewhere already reads clearly. These spots should read the same way, with no change in behaviour.

Right now RescheduleDateListener calls calendar.get(7) and compares the result with 1 and 7 to reject weekends. It passes 1 and 0 as the duration argument to Toast.makeText. A comment says day 1 is Sunday and 7 is Saturday, which shows the literals are not self-explaining. FeedbackDateSetListener already calls cal.get(Calendar.DAY_OF_WEEK), though it also compares against 1 and 7. I'll switch to Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY, and to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those are the framework constants these numbers stand for. The values are the same, so the compiled comparisons and durations don't change. This is only about readability.

RescheduleSecondDateListener has the same check and the same toasts, so it gets the same treatment. TimeSlotConfirmListener's long toast changes too, and so do FeedbackDateSetListener's comparisons. The resource ids like 2131165279 are also opaque. Replacing them with R.string references needs a check of the resource table first, so I'll leave them alone here. The comment above the check becomes mostly redundant, but it is harmless. A test should confirm that a Saturday or Sunday still gives the short toast, and that a weekday before the selectable date still gives the long toast and shows the earliest selectable date.